The plugin's editors no longer compile against the current Eclipse platform and our internal helpers. The debug log streaming editor is one of them. Its init override does not match what its body needs, and its cancel and refresh calls do not actually cut short the streaming job's wait. I want the streaming editor to build cleanly again, and I want cancel and the refresh button to take effect right away rather than after the next poll interval.

In DebugLogStreamingEditor, init is declared without a throws clause, but MultiPageEditorPart's own init is declared to throw PartInitException. Something in the body probably calls code that throws that checked exception, so the override has to declare it; that part still needs a look. The fix is to import PartInitException and add it to the signature, matching the other editors being brought in line. The alternative, wrapping the call in a try/catch that rethrows as a RuntimeException, would hide a failure that the workbench knows how to report. The existing RuntimeException for a non-DebugLogStreamingItem input stays as it is.

The cancel path calls streamingJob.cancel() and then wakeUp(), and its comment says the intent is that the job stops sitting out its wait. Refresh calls wakeUp() too. Eclipse's Job.wakeUp only affects a job that is in the SLEEPING state, so it probably does not break the job's own internal wait between polls. I'll switch both calls to the job's wakeUpNow, keeping cancel before the wake. A test should check two things: after cancel, the job ends promptly instead of finishing its wait; and refresh triggers a fetch immediately.